Copying a playlist's documents misbehaves when things go wrong. If vending the documents for the app does not succeed, the copy loop still runs. An item that can't be read is still handed on. A size too large for a Java array still reaches the buffer allocation, where the cast misbehaves. The file handle opened for each read is never closed. The copy should stop cleanly when vending fails, skip unreadable items, refuse oversized files as it does when memory runs out, and always release the handle.

Today copyDocuments calls vendDocuments and ignores what it returns, so the copy loop runs even when vending did not report Complete. Inside the loop, whatever readFile returns is used directly, with no null check. Inside readFile, the parsed size is cast straight to int for the byte array. A size above Integer.MAX_VALUE truncates, and the result can be negative or simply wrong. The handle from openFile(str, 1) is passed inline to the ByteBuffer read and never closed, so every read leaks a handle. That matters most when one playlist has many items.

My plan: return early when vendDocuments is false, and update the doc comment to say nothing is copied in that case. Skip an item with continue when its read comes back null. Allocate only when parseLong is at most 2147483647L. Otherwise bArr stays null and falls into the existing "Not enough memory" IOException path, so callers see one error shape and I don't add a new one. I'll hold the handle in a local and close it in a finally, so it is released even if the read throws or the short-read check fails afterwards. Earlier returns in readFile may also yield null; that is probably why the null skip is needed, but I should confirm it. Tests should cover four things: a failed vend copies nothing, an oversized size throws the memory IOException, closeFile runs on both success and exception, and a null item is skipped while the other items are still written.